In the API test base class, only POST requests with an access-token header can easily carry a JSON body. Tests that need a different method or other headers have to repeat the content-type and body wiring in private helpers. The JSON-body handling should be reusable for any request.

Today `ApiTest.json(path, token, json, args)` builds a `post(path)` and sets the `X-Authorization-access_token` header, using an empty string when the token is null. It then sets `MediaType.APPLICATION_JSON` and the formatted `body(json, args)`, all in one expression. Because of that, a test that wants a GET, extra headers or no token header cannot reuse it. `UserProviderTest` ends up with its own `cleanCache` helper that posts plain text. I'll add a `json` overload that accepts any `MockHttpServletRequestBuilder`, applies the JSON content type and formatted body, and performs it. The path/token overload then delegates to it, so its header and null-token behaviour stay the same.

Callers then keep control of method and headers, and the base class keeps the content handling. `cleanCache` can go, along with its `MediaType` and `ResultActions` imports. The cache tests switch to `json(path, token, token)`. That sends the raw token or username as the format string with content type JSON instead of text/plain. Two things still need a look: whether the clean-cache endpoints accept that content type, and whether the token text can contain `%` or `'`, which `body` would reinterpret. The tests should pin down the `removed` counts after the switch.